Two problems in the WBMP editor's specialty components. Icons loaded from resources leave their input streams open, which leaks file handles. The line-style preview label places its stroke from the graphics clip, so the line jumps around or vanishes when only part of the label is repainted. Streams should always be released, and the stroke should always sit at the same spot relative to the label.

Icon loading does `new WbmpDecoder(iconURL.openStream()).decodeAsRenderedImage()`, so the stream is never closed, whether decoding succeeds or throws. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way the stream is released on both the normal and the error path. The rest of the icon building, wrapping in an ImageIcon and then flushing, stays as it is.

In the line preview, r comes from `g.getClipBounds()`, and y is worked out from r.height. The clip is whatever region Swing is repainting, and it can be a small strip. It can also be null when no clip is set. When the clip is a strip, the line gets drawn at the wrong height. I'll build r from `getWidth()` and `getHeight()` instead, so the position depends only on the component's size. The existing comment example still applies: height 20 with stroke width 4 gives y of 18. I'll change the comment to say "label" instead of "clip". A test should check y for stroke widths 1 and 4 whatever the clip is, and that the icon stream is closed even when decoding fails.